When the user leaves the home screen before its network replies come back, those late replies are still applied to a screen that no longer exists. The route-group load, the hot-ship ranking and the hot-port ranking all touch views and resources after the fragment has lost its view. This can crash the app, or at least do pointless work, when someone quickly switches away or closes the main activity. A late reply should simply be ignored once the home screen is gone.

HomeFragment starts three asynchronous loads: a RouteGroupTask that reports to onRouteGroupLoaded, a RequestTask for the hot-ship ranking, and one for the hot-port ranking. Each callback acts on the result straight away. The ship callback builds hotShips and shipPhotoUrls for the gallery. The port callback sets portLayout visible and calls getResources() to size the cards. Nothing checks whether the fragment still has a view, so a reply that arrives after the activity is stopped and destroyed runs against views that have been torn down and a fragment that may be detached. Calling getResources() on a detached fragment probably throws.

The simplest guard is getView() == null. It is true after onDestroyView, so it covers both the fragment being taken off screen and the whole activity being destroyed. Cancelling the tasks in onDestroyView might look cleaner, but RouteGroupTask and RequestTask probably offer no dependable cancel hook, and a reply already queued on the main looper would still be delivered. A check at delivery time catches every case. In onRouteGroupLoaded I return early, before the success and failure branches, so an error reply is not shown either. In the two ranking callbacks I fold the check into the existing conditions, so their comments need to say that a late reply leaves the section untouched.

The other callbacks on the me tab have the same problem, and I'll check them as well. For the test, I build MainActivity with a logged-in user and trigger the share and mall actions. I then stop and destroy the activity before the replies come, and drain the executors and the looper. To do that from inside a test, TestBackend's settling loop needs to become a callable method. The test passes if no exception escapes.